The back-stack saving code in DefinitionLambda is hard to read because it is cluttered with single-use temporaries. One local holds controller.backStackToRestore only to pass it along, another holds navEntry2.id only to store it, and a third computes the next loop index ahead of time. Readers have to trace these throwaway names to see what gets saved. The aim is to make this path read plainly while saving exactly the same bundle contents under exactly the same keys.

When saving navigator state, the method turns controller.backStackToRestore into a list through CollectionUtils.toList and stores it under "android-support-nav:controller:backStack". It then walks the destinations map, filling destinationIds and backStackIds. For each back stack entry it also writes "nav-entry-state:id" and the other fields. Along the way it goes through locals that are each used only once: bundleArr, str2, and nextIndex. nextIndex is computed as index + 1 before the array store and assigned back afterward. Since index is not changed in between, this is the same as incrementing index at the end of the loop body. I'll inline the first two and replace the nextIndex dance with index++. The array store still uses the current index, so entry order and array positions do not change. I'm not pulling the field reads up or down in a way that reorders side effects. Each value is read at the point where the old temporary was assigned.

A similar tidy-up goes into FixedLengthSource, where an unused TimeZone local and its import go away. There are no behaviour changes to cover. A test should save state with a back stack and with backStackToRestore set, then check that the destination id array, the back stack id strings (an empty string where the id is null), and the entry ids in the saved bundle match what was saved before this cleanup.